ActiveMedalsRequester is imported from several different packages across the room code: api, requester, request, network, medals and a1. The PK join listener is one of these, and it also logs through the loge string extension. All callers should import the requester from one requests package so the build resolves a single class. PK join errors should be logged through Logger2, like the rest of the room code.

PkJoinResponseListener imports ActiveMedalsRequester from the requester package and logs join failures with "pk msg=$msg".loge(). The other room classes that use the requester take it from several different packages, and they are all being moved to requests.ActiveMedalsRequester. This file has to follow. Otherwise it probably points at a package that no longer holds the class and will not compile. The RoomViewModel files already import logging.Logger2, so I use Logger2.e here instead of the loge extension. That keeps logging on one API and drops the import of loge.

Both joinPk error paths need the same edit: the direct join after the confirm dialog and the later nested join. Behaviour stays the same. Each onError still logs the message and toasts msg as the server sent it, whatever the code, and the joinPk arguments do not change. I still need to check that Logger2 has an e(String) overload with a default tag. There is no real logic to test here. A compile of the module and a check that a failed join still shows the server's toast text are enough.